The component loader cannot build against the order-form tag enum now. That enum maps a component's JSON "tag" string (for example "realPay") to its ComponentTag through a lookup named fromTag, and there is no fromDesc any more. As a result, looking up a component by tag and choosing filters by tag fail. Both should resolve tags through the enum's current lookup again.

ComponentLoader turns tag strings into ComponentTag values in three places. The first is the search loop that compares each component's tag to selfTag. The second is the same loop's optional check of the parent's tag against parentTag. The third is the subtree filter step, which picks a ComponentFilter from rules by tag. All three call ComponentTag.fromDesc. The enum now exposes only fromTag. fromTag compares the string against the lower-camel-case form of each constant name, and any tag that is not listed gives UNKOWN. So I only need to rename the three calls. The logic around them does not change: checkParent still skips the parent comparison when parentTag is null or UNKOWN.

I could add a fromDesc alias to the enum instead. I don't want to, because that keeps two names for one lookup. Other callers of fromDesc probably exist elsewhere in the project, so I still need to search for them. A test should check that "realPay" maps to REAL_PAY, that "orderGroup" is found, that an unknown tag becomes UNKOWN, and that a rule in rules keyed by ITEM applies to a component whose tag is "item".